A saved reminder with no repeat days, meaning every day, breaks loading of the reminders list. Reading it throws on the empty day entry, so those reminders never show up. They should load and display as "Every day". Separately, creating the reminders file should not leave a file handle open.

The loader splits the days field on "-" and calls Integer.parseInt on every piece. When a reminder repeats every day, that field is empty, and Java's split returns a single empty string, so parseInt throws a NumberFormatException. The reminder, and probably the rest of the read, is lost. The simplest fix is to skip empty pieces. An empty days list then means every day, which seems to be what the display code already expects. I prefer this to special-casing the whole field, because it also tolerates stray separators. The test should write a file whose days column is empty and check that the first row reads "Every day".

While I'm in this class, createFile calls openFileOutput only to create the file and never closes the stream, which leaks a descriptor. I close it straight away, so the catch has to widen from FileNotFoundException to IOException. That makes the old import unused, so I drop it.